The about page in AboutActivity always loads its agreement HTML from a fixed web host. Tests cannot point it at a local server, so it reaches out to the real site. The page's base address should be overridable, and normal builds should keep today's address.

Right now AboutActivity calls webview.loadUrl with a hardcoded host, then the path BaseInfo/agreement/about/about.htm, then a millisecond timestamp as the query. The timestamp is there so that no cached copy under an earlier URL matches. Because the host is fixed, Robolectric runs can't redirect the request. The test runner already sets system properties such as hd320.test_api_home and hd320.transit_pay from the mock server, so the natural fit is to read a base from System.getProperty("hd320.web_home"). When the property is unset, it falls back to the current host with a trailing slash. Only the base becomes configurable. The path and the timestamp query stay as they are.

The fallback has to end in a slash, because the path is appended without one. In AppTestRunner I set hd320.web_home to the mock server's apiHome with "hnCallCenter/" replaced by "files/". That mirrors how hd320.zyc_h5 is derived, so the mock server probably needs to serve about.htm under that path. A test should check that the WebView loads a URL starting with the overridden base and ending in the about path plus a timestamp query. With no property set, the URL should start with the current default host.